The tab-selection methods in MainPresenter, and in its sibling KMainPresenter, take a parameter named only `i`. That name gives no hint that the same value is both the tab index and the ViewPager/fragment position. Readers have to work this out from the switch bodies. I'd like the parameter to state what it represents, with identical behaviour for scroll and tap.

Right now `setChooseTabWithViewPager(int i)` switches on `i` and, for cases 0 to 2, calls `setHomeSel`, `setApplySel` or `setMeSel` with `fragments.get(i)`. Any other value falls through and does nothing. `setChooseTab(int i)` does the same for those cases, but first calls `mainView.setViewPagerCurrent(i)`. The value does two jobs: it picks the tab case and it indexes the fragment list and pager. The name `i` hides that. KMainPresenter already has a comment saying "Index i is both the tab and the fragment position", which is a sign the name is not carrying its meaning.

I'm renaming the parameter to `position` in both methods here and in KMainPresenter. I'm not adding separate tab and fragment indices, because they really are the same number and splitting them would suggest they can differ. The comment in KMainPresenter that refers to "i" has to be reworded. The comments here don't mention the parameter, so they stay. This is a rename of a local parameter, so callers are unaffected and there is no logic change.

Existing tests, if any, should still pass. Any test should fix the current behaviour: in this presenter, 0 to 2 select home, apply and me, a tap also moves the pager, and out-of-range values do nothing.